The share screen's handler for a custom background photo depends on a header-decoded listener from the common util package just to configure how the picked image is decoded. We want this handler to stop depending on that shared helper and to configure the decode itself, so the common util package can be cleaned up without affecting it. Picking a photo must still produce both the square and the vertical custom backgrounds exactly as it does today.

The closure decodes the user's chosen image twice through ImageDecoder.decodeBitmap. Each time it passes a HeaderDecodedListener instance and feeds the result to ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT. The first decode is cropped to 1200 by 1200 and the second to 1200 by 1600. The resulting paths are stored in recentSettings, such as customVerticalBackgroundImagePath, through saveBitmapToFile. The second decode exists because the recycle option destroys the first input. What matters from the listener is probably only that it forces ImageDecoder.ALLOCATOR_SOFTWARE. The default allocator may return a hardware bitmap, and a hardware bitmap is a poor fit for scaling in extractThumbnail and for writing to a file afterwards.

I plan to pass a small inline lambda that sets decoder.allocator to ALLOCATOR_SOFTWARE on both calls and drop the import. Before that, I should check that HeaderDecodedListener did nothing beyond this, such as sizing or mutability. If it did more, the lambda would change behaviour. Both decode sites need the same setting, or the vertical image could come back hardware-backed. Other callers of the listener elsewhere also need a look before it goes away. A test should pick a content URI, assert that both decoded bitmaps are not in the HARDWARE config, and check that both saved paths are set with the expected dimensions.